On the module page, and in draggable list items, spacing and sizes come out wrong on devices whose physical dpi differs from their density bucket. When the module list is rebuilt, the counts and the measured row height are also thrown off. Sizes should match the rest of the UI on every device, and a rebuild should start from clean state.

Today dpToPx multiplies dp by metrics.xdpi over DENSITY_DEFAULT. That is the panel's physical horizontal dpi. Android lays out dp with the logical density, and xdpi often doesn't match it, so our hand-computed pixel sizes drift from XML-defined ones by device. Using metrics.density fixes this and keeps the same rounding. The same formula lives in SimpleFloatViewManager's dpToPx, so I'm changing both. Other copies of this formula still need a search. A test should check that 10 dp at density 2.0 yields 20 px, even when xdpi is set to something else.

createModules resets shortcutsCount but not moduleCount, so a second call probably keeps counting from the old total. I'll zero it beside shortcutsCount. The onGlobalLayout listener that reads collectLayout's height stays registered and refires on every later layout pass. One reading is enough, and each rebuild adds its own listener, so it should unregister itself after the first call. A test should call createModules twice and check that moduleCount matches a single build.